When I tap an FAQ entry in the list, the screen that opens does not show that entry's text. It shows whatever other HTML was stored earlier, or nothing. The content screen should show exactly the FAQ text the user tapped.

The tcontent screen builds its body from Html.fromHtml(PredictionData.teamsHtml). The FAQ list does not write that field. Its own description says it stores the tapped text in a separate static field and opens tcontent, which reads the text from that static field rather than from the intent. The writer and the reader point at different fields, so the tapped text never arrives. Match data is moving into PredictionData and screen-to-screen state into AppState. So I am pointing both the FAQ fragment and tcontent at one shared field, AppState.tipContent. I could pass the text as an intent extra instead, which would also survive process recreation. For now I keep the static handoff the fragment already documents, and I leave that as a possible follow-up.

Any other writer of PredictionData.teamsHtml that expected tcontent to show its value still needs a look. It would probably have to write AppState.tipContent as well. If tcontent opens before anything has been stored, for example after the process is restarted, the field may be null. Html.fromHtml probably will not accept that, so a null fallback is worth considering. A test should tap one FAQ entry and check that tcontent shows exactly that text. It should then go back, tap a different entry, and confirm the text is replaced.